The sample backend data the app tests run against is out of step with what the role-based group screens need. There should be four social networks, the event data and voter list should change to match, and the group screens should open the invite screen that fits the user's role. Tests that depend on the old three-network list have to follow.

The social link test in PracticeTest waits for exactly three rows in listSocial, clicks the row at position 2, and stores a LinkedIn URL. It then expects UserPrefs to hold social_id 3 and the same text to return in edtLienket. Other tests now expect four networks. The first event's networks become Facebook and Skype instead of Facebook and Zalo. So the row at position 2 is a different network now, and a LinkedIn address in it would look wrong. I'll type a t.me address there instead, probably a Telegram entry, and wait for four items.

The stored id stays 3 for the third row, and I'll keep that assertion so the test still checks how position maps to id. The test should still check three things: the success toast, the id saved in UserPrefs, and the link shown again when the screen is reopened. Separately, isTypeUser in SocialNetworkingGroupFragment is a var set to -1, and its only assignment is that initializer. I'll make it read from type, so each role's invite screen is chosen correctly.